The storage bar on the cloud page of home does not show the used space the server reports. It shows a number kept in local preferences, and the bar's progress is set straight to that gigabyte count instead of to a share of the account's total. A signed-in user should see used space that matches their account's profile, with the bar filled in proportion to used over total volume. The home tests should also cover this, so the cloud page's storage display stays tied to the server's figures.

Today CloudDashboardFragment collects appPrefs.getTotalStorage() in its own coroutine. It writes "used GB used" into tvStorageInfo and sets progressStorage.progress to the used value, falling back to 0. That value is probably not refreshed from the server. Treating a gigabyte count as a percentage is also wrong whenever the total is not 100. The profile endpoint already returns usedVolume and totalVolume, and GetProfileSharedVM is available as an activity-scoped view model, so the server is the better source. I'll drop the preference collector and, in the signed-in branch next to fetchCounts and the key fetch, call getProfileSharedVM.getProfile. On success it hands the profile's two volumes to a small display helper.

The volumes come back as strings such as "0.250GB" and "1.000GB". The helper therefore has to strip the unit and divide used by total to get the bar's percentage. It also has to cope with a null value or a zero total without crashing. If the call fails, or the profile is missing, the bar should simply stay untouched. Signed-out users never trigger the call, because it lives inside the isLogin branch.

HomePagesTest drives the signed-in home against a MockWebServer dispatcher that matches on path prefixes. That dispatcher now has to answer /api/profile with a successful body carrying both volumes, or the new request won't get that response. With 0.250GB used of 1.000GB, the test should assert progressStorage's progress is 25. The check goes next to the existing CloudSingleton key assertions, and the class comment gets updated to mention the used space.